The client's packet handling for the lobby and game rooms is hard to follow because many names do not match what the values are. The local player is called a "main screen". Tables are checked with a "seat" test. Readiness is handled as a "level up" and stored as "online". Marking a player is called "removing" them. The start countdown is called "entering a room", and lobby table records are described as skill entries. One comment even gives the two flag bits the wrong meanings. Names and comments should describe the protocol accurately, with the client behaving exactly as before.

The handler reads each packet correctly, but almost every name it uses points the reader the wrong way. Packet 16 carries a player id and a boolean. The handler passes them to RoomScreen.markLevelUp, which only stores the boolean in the occupant's online field, so it is really a ready flag. Packet 19 passes a target id to removeOccupant, which sets marked = true and removes nothing. isCurrentSeat compares a hall and a table against GameMode.roomX and roomY. The countdown that follows an owner removal goes through enterRoom, which only stores seconds and a start time. showBonus adds a delta to roomValue. Everywhere the local player's Item is PlayerHolder.mainScreen.

Packet 7 is the list of tables in a hall, yet it reads into skill-entry names. The table number goes into Item.name and the seated count into equipped, and the leading state byte is stored as ItemGridScreen.slotIndex. The bit comment is also wrong. It says bit 0 is active and bit 1 available, but the code sets locked from bit 0 and active from bit 1. The hall list fills StatusEntry.type and value, which are the table count and the seated count. The cause is simply names that no longer fit what the data is. No behaviour is broken, but every future fix in this code starts with decoding them.

I plan to rename in place rather than add aliases or wrapper methods beside the old names. Wrappers would leave two vocabularies for the same thing, and this client has no deprecation path worth keeping. The new names follow the protocol. PlayerHolder.player is the local player. isCurrentTable compares against GameMode.hallId and tableId. setReady writes Bounds.ready, and markOccupant is the packet 19 handler. setTimer handles the countdown and addToRoomValue the bonus. In the table list the record's number goes into the Item's id, its seated count into seated, and the hall number into ItemGridScreen.hall. StatusEntry gets tableCount and seatedCount. I will correct the bit comment to say locked means the table asks for a code and active means its game is on. The code that reads the bits stays as it is.

Stream order is the main edge case. Every read must keep its place and width so packets stay aligned. That covers the unsigned type byte split into nibbles, the skipped byte in the hall list, and the attribute reads for the local player that are consumed but not added. Moving the table number from name to id is the one rename that changes which field a value lands in. Whatever draws or selects lobby tables probably reads name today, so I need to check ItemGridScreen and change it to id. Local names like vSkillEntryPars and skentry can wait.

Outside this handler, RoomScreen needs the method renames. Its setup has to write hallId and tableId and reset player.ready. The cells' spawnTier becomes kind. setTile becomes showSwap, and prepareRequest becomes repaintScreen at its call site. ListScreen's score becomes zoneName, and its row text should read seatedCount over tableCount. Every other reference to PlayerHolder.mainScreen, Bounds.online and roomX/roomY across the project has to follow, or the build will fail.

The existing BoardTest and LobbyTest should change only in the names they touch. They should still pin the same facts. The lobby's state byte gives hall 2 with six table items. Readiness from packet 16 appears on the occupant. Packet 19 aimed at the local player marks it. The shown board matches the server's board. Moving to another table lands on tableId 2 with the player neither marked nor ready. If these pass unchanged apart from names, the behaviour is unchanged.